When a photo download in PhotosActivity breaks partway, the half-written .jpg stays in the save folder. On the next try that leftover file counts as already saved, so the user gets a truncated picture. A failed download should leave no file behind, so that retrying fetches the whole photo.

Right now the download opens the connection, creates a FileOutputStream on the target file, and copies the stream. If copyStream throws, the code skips os.close(), is.close() and conn.disconnect() and goes straight to the catch. The catch only prints the stack trace and sets result to -1. Two things go wrong here. The streams and the connection leak. Worse, the partial file is left on disk. The result comment says 0 means the file exists, whether new or from before, so an existing file is probably taken as a finished download on the next attempt.

I'll move the cleanup into a finally block so it always runs. Then in the catch I'll delete the file named from _saveDir and params[1] plus ".jpg". The delete has to happen after the finally has closed the stream, and doing it in the catch guarantees that order. If the exception is thrown before the file is created, delete() just returns false, so that case needs no special handling. A test should serve a few bytes, drop the connection, and check that the choice is cancelled. It should then retry against the real file and assert that the saved bytes match the full original.